In the group details screen, the exit button's handler stores whether the current user owns the group in a local called `equals`. The name says nothing about what it means, which makes the dissolve-versus-leave logic hard to read. It should carry a name that says what it means, with behaviour unchanged.

In `btnExit`, I compare `userInfo.getId()` with `groupInfo.getGid()` and store the result in a boolean named `equals`. That flag picks the confirmation text: "是否解散并删除该群？" (dissolve) for the owner and "是否退出并删除该群？" (leave) otherwise. It probably also steers what happens inside the `onClick` for `BUTTON_POSITIVE`, though I still need to check that. The name `equals` only repeats the method call and shadows the idea of `Object.equals`, so a reader has to work back to what it means. I rename it to `isOwner`.

This is purely a rename. The comparison and both strings stay exactly as they are, and every use of the variable later in the method, including any inside the listener, has to be updated too. Whether comparing the user id against `getGid()` is the right owner check is a separate question I am not touching here. There is no behaviour to test beyond the code still compiling and the dialog texts staying the same.